The slideshow handler for the app wall calls helper methods on the animated layout whose numbered names say nothing about what they do. That makes the rotation logic hard to read and review. The helpers should have names that describe their behaviour, with the rotation itself left unchanged.

When its message arrives, the handler records lastSwitchTime. It then asks the layout for the upcoming item through access$200, which returns null for an empty list and otherwise items.get((position + 1) % items.size()). It stops if that item is null or equals the current holder's item. Otherwise it advances position through access$400, fetches holders[1 - getDisplayedChild()] through access$500, binds the item there and calls showNext. The logic is fine; the names hide it. I'm keeping these as static helpers on the layout instead of inlining them into the handler, probably because position and holders are not meant to be touched from outside. I'm renaming them nextItem, advancePosition and getNextHolder, and shortening AnimLayoutHandler.this.owner to owner.

access$700 only forwards to performClick. That method is public on the view, so AppWallItemHolder can call it directly and the wrapper can go. I still need to search for any other callers of the old names. advancePosition divides by items.size(), but it only runs after nextItem has returned non-null, so the list is not empty at that point. Tests should cover several cases. With two distinct items, one tick should advance position and bind the other holder. With a single item that matches the current one, nothing should switch. With an empty list, nothing should switch. Tapping an item should still trigger the layout's click.